The app-driving test host only looks at the activity's own window. When a screen opens a dialog, the host sees nothing inside it. Semantics lookups do not find the dialog's nodes. Key presses go to the activity window behind the dialog rather than to the dialog. Step screenshots show only the activity, with the dialog missing. As a result, tests cannot check, navigate or record any flow that passes through a dialog. I want dialogs that are showing to be treated as part of what the host inspects, drives and captures.

Right now `nodes` walks the view tree under `activity.window.decorView` and collects every `ViewRootForTest` it finds. A dialog lives in its own window with its own decor view, so its Compose root is never reached. `key` takes the `viewRootImpl` of the activity decor view, which means D-pad or Enter events never reach a focused dialog. `report` draws only the activity decor view into the bitmap. The cause is the same in all three places: the host assumes there is exactly one window.

Under Robolectric I can get the dialogs that were shown from `ShadowDialog.getShownDialogs()`. That list probably still holds dialogs that have since been dismissed, so I filter it on `isShowing`. For `nodes` I walk the activity decor view and then each dialog's decor view, which keeps every current caller working without changes. For `key`, the last showing dialog is most likely the topmost one, so events go to its window, and I fall back to the activity window when no dialog is showing. For the screenshot I keep the bitmap at the activity's size. I draw each dialog decor view on top, centred with a translate, because dialogs are centred by default. This placement is an approximation rather than the dialog's real window position, but it is good enough for a visual record. Using the dialog's window of `!!` is acceptable because a shown dialog has a window.

Dialogs left showing can now leak into the following test through the shadow list. So the test classes should settle the main looper, or close the host, in an `@After`. I still need to check what `AppHost.close` does for that case. A useful test opens a dialog, finds its text through `nodes`, sends a key and sees the dialog respond, and confirms the screenshot has dialog pixels near its centre.